The HeartBeat servlet fails at startup when the security config has no WAUTH_PASSPHRASE and web.xml has no certFilePass init parameter. It should fall back to the default passphrase instead, so the servlet keeps initialising and the usual warning about the unchanged default is still logged.

Right now certFilePass comes from Config.getSecurityValue("WAUTH_PASSPHRASE"). If that value is null or empty, the code uses the certFilePass init parameter from web.xml, but only when that parameter exists. When both are missing, certFilePass stays null. The next line calls certFilePass.equals("passphrase"), which throws a NullPointerException during init.

I'm adding a last fallback: if certFilePass is still null, I set it to "passphrase". This reuses the existing default check, so the operator gets the warning telling them to update the passphrase instead of a crash. The fallback only catches null. If the security value is an empty string and no init parameter is set, certFilePass stays "". That doesn't crash, but it also skips the default warning. I'll leave that case for now and ask whether it needs handling. I also need to update the comment to mention the new fallback. A test should start the servlet with neither source set and check that init finishes with certFilePass equal to "passphrase" and the warning logged.